When the match cards are shown again with a freshly loaded user list, the card counter keeps its old value. The next like, pass or tap then shows the wrong stamp and opens the wrong user. Each newly shown list should start from its first card.

The widget keeps cardIndex to count how many cards have been moved on. That count picks the stamp view, and, wrapped by the list size, it picks the user that a(View, int) opens. When a new users list arrives, the widget builds a new card adapter over usersP.getList(), sets the left title from the first user's province, and installs the adapter on cardView. It then re-enables moving and the love and pass buttons. Nothing in that path resets cardIndex, so the count from the previous list carries over. The first card of the new list is then treated as card n of some older sequence, and tapping it opens whichever user the stale index wraps to.

The fix is to zero cardIndex in the same spot where the adapter is replaced. That ties the counter to the list actually on screen. I won't rely on whatever n() does elsewhere, and I'll update the field's comment to say it counts from when the list was last shown. A test should load the cards, swipe a few, trigger a reload, then tap the top card. It should check that the first user of the new list opens and that the expected stamp shows.